The type we inject everywhere as `guruDispatcher` is called `ThemeSource`, although its job is supplying coroutine dispatchers, not theming. This misleads anyone reading the view models, loaders and dependency holders. Rename it to something that states its real role, across every user.

Right now `ExploreViewModel3` takes `guruDispatcher: ThemeSource` and imports it from `app.theme`. The same pattern repeats in `CategoriesLoader`, `StockDataLoader`, the wallet and operation dependency bundles, `OrderUseCaseDeps`, `EditTransaction`, `AddTransaction` and others. Every property is named `guruDispatcher`, and some of these classes import `withContext`, so the type clearly exists to hand out dispatchers. The name `ThemeSource` contradicts that. I want the type itself renamed to `DispatcherProvider`. A typealias would leave the wrong name in the codebase, and renaming only the properties would leave the type still misleading.

I'll keep the type in the `app.theme` package so the imports change only in the simple name. The property name `guruDispatcher` and the other constructor parameters stay untouched. That keeps the edit mechanical and avoids churn at call sites that use named arguments. Beyond the files I edit directly, the type's own declaration, its implementations, the DI bindings and any test fakes probably refer to `ThemeSource` too, and each of those still needs a look. Compiling the whole project is the main check. A test that builds `ExploreViewModel3` with a fake dispatcher provider would confirm the wiring still resolves.